The download service's foreground notification on Android O and later is built through unclear single-letter calls (h_2.d_2, c, b, a). These are hard to read and maintain. It should use the standard AndroidX notification builder API so readers can see what the title, text and build steps do.

DownloadResourceService, on API 26 and above, creates the channel through LocalNotifier.createChannel. It then makes a builder for "main_channel_id" and sets "Starting Clinova..." and "Downloading resources..." with the calls c and b. It hands the result of a to startForeground with id 1. The names say nothing about intent. From how they are used, c is probably the content title, b the content text, and a the build step. I replace the import with androidx.core.app.NotificationCompat and call Builder, setContentTitle, setContentText and build. The channel id, strings, notification id and SDK guard stay exactly as they are.

I keep this a one-for-one rename rather than changing the notification. Behavior should not move, and a small icon or priority is not part of this task. The same renaming is under way in UploadService, FileUploader and LocalNotifier, so those sites should stay consistent with this one. A check should confirm that the service still enters the foreground with id 1, the same title and the same text.